Saved orders have the maker's name written into the cMkUserNo column as well as into cMkUserName, so the order creator's user number is lost. Both ways orders get written to the local table need to store the real user number, so anything reading it back gets a correct ID.

In OrderInfoDao there are two places that fill a ContentValues from an orderBean, and both have the same copy-paste slip. The cMkUserNo key is filled from getcMkUserName() instead of getcMkUserNo(). The next line puts the same name into cMkUserName. The stored row ends up with the name twice and no user number. Every other field in those blocks pairs a column key with its matching getter, so this one mismatch is clearly the bug.

The fix is to call getcMkUserNo() for that key in both blocks. I'm fixing the two spots directly rather than pulling the mapping into a shared helper, because a refactor would widen the change beyond the bug. Rows already saved still hold the name in cMkUserNo. Correcting those would need a separate migration or a re-sync, so I'm leaving them alone here. A test should write an order whose maker number and maker name differ, read the row back, and check that cMkUserNo and cMkUserName come back separately. It should cover both write paths.